The PropertyFile constructor leaves its file handle open if reading or parsing fails partway through, because the stream is only closed after a clean read. The file should always be closed, error or not, so repeated failed loads do not leak handles or keep files locked.

The constructor opens a BufferedReader over a FileReader for the named file. It reads it line by line, splitting each line on semicolons or commas with a limit of -1 so empty fields keep their column position, and trims each field before adding it to rows. Only after the loop does it call stream.close(). If readLine throws an IOException midway, or anything else throws inside the loop, that close is skipped and the descriptor stays open until garbage collection, if ever.

I'll wrap the reader in try-with-resources. That closes the reader on both normal exit and exceptions, and it keeps the original exception as primary, with any close failure suppressed. A manual try/finally would also work but is wordier and would mask the read error if close throws. The exception still propagates, presumably through the constructor's throws clause, which I should check is unchanged. The parsing itself stays the same. A test should check that rows still have trailing empty fields and trimmed values, and that the reader is closed when a read fails.